The popups don't compile. They import their callback interfaces (SignInCallback, AdCallback and the others) from scattered top-level packages such as callback, ad, s5 and adcallback, and these don't match the project's listener package. The popups should reference the real listener interfaces and method names so the app builds and the ad-close handling still works.

SignInPopup imports SignInCallback from a bare callback package and AdCallback from ad. Its express-ad callback overrides onAdClose, which hides adLayout when the ad is closed. The same pattern shows up in TaskRewardPopup and a few other popups, with stray packages such as ad, s5, adcallback and signcallback. EnergySuPopup even references a fully qualified listener.EnergyListener and calls onReceive, onDoubleReceive and onVipReceive. The interfaces probably live under com.normedex.diy.mvp.ui.listener, next to ViewClickListener. Their method names don't match either, for example onAdClosed instead of onAdClose.

I'll point every import at that package and rename the overrides to match. Adding shim interfaces in the old packages would only keep two sources of truth alive. I still need to confirm that AdManager.loadExpressAd takes the listener-package AdCallback. If the override name is wrong, the @Override annotation fails the build, which helps. A test should check that closing the ad sets adLayout to GONE.